The report's user-level data is wrong or missing in two ways. The "Avg Page Duration" series is filled from the plain average duration instead of the average page duration. No per-level error count or completed-page count is available, so the report cannot compute an overall error rate.

Today the user-level block builds the "Avg Page Duration" series from PredefinedMetricDefinition.AVG_DUR. That is the generic average duration, not the page duration. The series name and the capacity figures derived from it therefore misreport response times. In the sample data, Avg Page Dur and Avg Dur differ by an order of magnitude, so the error is obvious. The fix is to point that series at AVG_PAGE_DUR.

The error-rate figure needs errors divided by completed pages, and nothing currently exposes either one per user level. I will add "Errors" and "Total Pages" series, built from ERRORS and PAGES_COMPLETED through the same createMetricSeries helper. That keeps them consistent with the other series and covered by the existing catch that only warns. Consumers that compute the overall rate probably need updating to read these series by name.

Tests should pin down three things. Capacity response times must come from Avg Page Dur. The overall rate must sum errors over completed pages across levels, for example 190 over 4000 giving 4.75%. Every error category must count.